The read side of the label factory has no test for system-label data analysis. When a user asks for the distribution of a system label such as "level" on user records, the result should list each distinct value of the field with its record count and its percentage of all records. Records with no value should not get their own bucket. Without a test, regressions in this report would go unnoticed.

`queryLabelDataAnalysis` builds a chart payload whose `options` object holds `xAxisData` and an array of series. For a system label it probably looks up the classification row in `bi.label_classify_info`, by company, code and relevance object, to find the field, and then aggregates the indexed documents. I want to pin down what comes out. I'll insert a classification row for company 30 with code `level` and relevance object 1. Then I'll index four user documents whose `level_name` is gold, gold, silver and null. I expect the gold bucket to show count 2 and rate 50.00, and silver to show 1 and 25.00.

This shows that the rate uses all four documents as the denominator, including the one with a null value, and that the null value forms no bucket of its own. Axis order may depend on aggregation order, so I'll build a map from axis value to "count/rate" and compare maps rather than lists. That keeps the test stable no matter how values are sorted. The first series holds counts and the second holds rates, the rates formatted to two decimals. I need to set the company with `SystemContext.setCompanyId` and clear the `user` index first so earlier tests' documents don't skew the totals. No production code needs to change for this test.